In ItemInteractionMoodEvent, the private helper that footLaunched, buttKicked and the hand-push handler call has a misleading name. It suggests a success result, but it actually returns the maid's per-owner mood state or null. It should be renamed to say what it returns, so readers stop misreading these call sites.

The private static helper is called `success(maid, owner)`. Per its doc comment, it checks that the maid's level is a `class_3218`, that the maid is alive and not removed, and so on. It then returns a `State` keyed to the maid's entityId, object and owner, replacing the state (and resetting all counters) when any of those change. It returns null when the checks fail. Each caller writes `State state = success(...)` and returns early on null. That reads as if the helper reports whether the interaction succeeded, but what it really does is look up or create the owner-bound state. I'm renaming it to `ownerState`, which matches both the return value and the null-means-not-applicable contract.

This is a pure rename. The body, the guards and the comment about `MoodVisualController.handPushed` running before the owner check all stay as they are. The method is private, so only the three call sites in this class need updating. No other code should be affected, though a quick search for the old name is worthwhile. Existing tests for counter resets and null returns should pass unchanged.